The reporting module does not build. The startup report task expects the report utility to hold a once-only "already initialized" marker that it can read and set, so that MinoMex is configured a single time and later runs only flush cached events. That marker does not exist. The hardware-info collector also reaches the application context in a way that no longer matches how the shared AppContext provides it; other reporters now ask for it through a call. The goal is a build that compiles again, with hardware reports that contain the same fields as before.

ReportUtil is a Kotlin object that Java callers use through @JvmField and @JvmStatic members such as appId and getHardwareInfo. getHardwareInfo collects a LinkedHashMap of brand, model, memory, CPU core count and min/max frequency, locale, resolution, carrier, mobile type and timezone. Each system lookup gets the context from AppContext.appContext. InitReportTask is Java. It checks ReportUtil.initialized and sets it to true, but ReportUtil has no such member, so the build fails there.

I am adding a public var initialized that starts as false and carries @JvmField, in the same style as appId. With that, Java reads and writes it as a plain static field, which is how InitReportTask already uses it. Getters and setters would also work, but they would force edits in the Java caller for no gain. Starting it at false matters. The first run of the task then sets the log level on MinoMex, and every later run skips that step and only drains the cache. Only InitReportTask sets the flag, so I leave it unsynchronized as the task expects. Whether that task can run on two threads at once still needs a check.

For the context, SecurityReport now calls AppContext.getAppContext(), and I do the same throughout getHardwareInfo. That covers the telephony manager, both NetworkUtil2 calls, memory info, CPU frequencies and resolution. The keys and the logic that computes net do not change. NetworkUtil2 has moved package, and AccountUtil now calls toString on getNetworkType(). So I need to confirm that this file's import follows the move and that the comparison against 2 still type-checks. InitReportTask also uses pendingReports and getReportCategory, so ReportUtil must expose those names. I still need to look at those.

A test should call getHardwareInfo with a mocked context and check that db, dm, coreNum, maxFreq, minFreq, ol, res, carr and mobi are present, and that the memory key is left out when memory info is null. A second test should run InitReportTask twice. It should confirm that initialization happens once, that each cached item is reported under appId, and that the cache is empty afterwards.